The SIP setup screen's composition code calls runtime, layout-node and padding helpers through one- or two-letter names such as `a0.o`, `a0.h`, `a0.J`, `j.b`, `j.g`, `j.f`, `j.j`, `j.d` and `c.K`. From those names alone nobody can tell whether a call creates a coroutine scope, starts an effect, sets a measure policy or applies padding. That makes the screen hard to review and risky to change. I want every one of these call sites to read by what it does. What the screen renders and how it recomposes must not change at all.

In `SetupSipContentLambda` the composition logic is written out by hand. It reads and updates remembered values, creates a coroutine scope once, registers an effect keyed on `isPlaying` and `selectedLanguageIndex`, and builds a reusable layout node. It then sets that node's measure policy, composition locals, composite key hash and modifier, and pads a modifier with scaled dp. The structure itself is readable. The helpers it goes through are not: `androidx.compose.runtime.a0.o`, `a0.h`, `a0.J`, `androidx.compose.ui.node.j.b/g/f/j/d` and `androidx.compose.foundation.layout.c.K`. Each time I read a call, I have to work out its role from the arguments around it.

The fix is to point each call at a helper whose name says what it does:
- `a0.o` becomes `RuntimeCalls.createCompositionCoroutineScope`.
- `a0.h` becomes `RuntimeCalls.launchedEffect`.
- `a0.J` becomes `RuntimeCalls.updaterSet`.
- The node helpers become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`.
- The padding call becomes `LayoutModifierCalls.padding`.

I could instead add comments at each call site or wrap the helpers in local private functions. Both leave the unclear names in place, and both would be repeated in every file that builds the same nodes. The other screens are moving to the same holder names (`SizeCalls`, `BoxCalls`, `TextCalls` and others), so shared, consistently named entry points are the better fit.

This has to be a pure rename. The arguments and their order must stay exactly as they are: `(EmptyCoroutineContext, composer)` for the scope, the two keys followed by the effect for `launchedEffect`, and `(composer, value, setter)` for each `updaterSet`. The remembered-value reads must stay in the same order, since the existing comment warns that any extra `rememberedValue` read shifts which cached value each read receives. The key-hash guard on `composer.inserting || composer.rememberedValue() != compositeKeyHash` must stay untouched, and so must the reusable-node start and create/use branch. I also have to map each setter correctly. If I swap `setMeasurePolicy` and `setResolvedCompositionLocals`, the code may still compile while the node is configured wrongly.

Other files reference the same helpers through imports. In `StripOneCardLambda` there is an aliased import, `a0.Companion.M as updateChangedFlags`, and `BottomNavContent` and `UpiHomeDialogSection` have unaliased imports of other short-named holders such as `q2` and `se`. Every caller probably needs updating at the same time, or the build breaks. I still need to check whether any of the old short names remain anywhere in the project once the holders are renamed.

For verification, the project has to compile with no references to the old names left. A UI or screenshot test of the SIP setup screen should render the same layout, text, padding and proceed button as before. It should also confirm that toggling playback or changing the selected language re-triggers the effect, and that the coroutine scope survives recomposition instead of being recreated.